Payment error handling is still tied to the old error type in the payment package. The app now reports failures through its own app-level error details type. Bind-card and other callbacks should accept and pass on that type, so that error results flow through consistently.

Today BindCardListener.onFailure casts the incoming value to payment.PaymentError in every kind branch and hands it to handleError. handleError then posts a result for kinds 0 and 1. For other kinds it also hides the screen and schedules a reset. If the producers now emit the app-level error details object, each of those casts throws ClassCastException. So the listener has to cast to the new type, and handleError's parameter type has to change to match. The branching itself stays as it is. I am keeping the per-kind structure rather than collapsing it, so the body logic is untouched, and I am updating the comment that names the cast type.

This is a cross-cutting rename. BindCardCallback, PaymentButtonPresenter, PaymentResultObserver, BindingCallback and the state and event holders (ErrorEvent, ProcessingState, RequestState, CardSelectAction) all need the same import and type swap. The Kotlin files can alias the new type as PaymentError to keep the diff small. I still need to check whether anything else still constructs or casts to the old type. A test should feed an error-details instance through onFailure for kind 0, kind 1 and another kind, and assert that each is handled without a cast failure.